Ordering a product from the cart fails when its design is identified by the product's path rather than a download URL or file path. The writer then looks for a file that does not exist, when the design's xml was already downloaded by the polaroid or ID photo screen. The writer should use that downloaded xml.

Today resolvePath treats a designPath containing "://" as a download URL and maps it to its cache file through CachePathResolver.getCachePath. Anything else is returned unchanged, as if it were already a local file. A product's path (a bare list path with no slash) therefore reaches PodliteWriter.write as a name that is not a file. Its design is really "<path>.xml", downloaded either into the polaroid cache or, for the ID photo screen (print kind 0, which also reads its design through here), into the ID photo location. So I keep the URL case, still treat anything containing "/" as a real path, and for a bare path build "<path>.xml". I check the polaroid cache location first and fall back to CachePathResolver.getIdPhotoPath when that file does not exist.

One edge case: if neither screen has downloaded the xml, the result is the ID photo path, which may also be missing. The write would then fail as it does now. A cart-upload test should order a product from each flow and check that its design is found.